When an ASIC open-account application is rejected, the view model hands the rejection result to the screen as an untyped value. The screen has to guess its shape before it can show the audit questions or reasons. The rejection data should arrive as a properly typed object so the UI can read its fields directly and safely.

In OpenAccoAsicViewModel, rejectLiveData is a MutableLiveData of Any?. Whatever posts the rejection result is therefore untyped, and any observer has to cast it or treat it as opaque before it can show anything. The rejection payload is audit-question data, and there is already an AuditQuestionObjData type in cn.com.torrovo.data.account. I'll type the LiveData as MutableLiveData<AuditQuestionObjData?> and import that class. That is better than casting at the observer, because the compiler then checks both the producer and the consumer. I'll keep the type nullable, since a reject with no payload may still need to reach the screen.

Other places have to change too. Every postValue or setValue on rejectLiveData needs to pass an AuditQuestionObjData, which probably means adjusting the repository or API response parsing. Every observer in the activity or fragment should drop its casts and read the typed fields, and I'll check each one. A test should post a sample AuditQuestionObjData and a null, then confirm the observer receives each value unchanged.